The Qibla bearing is wrong once a user moves. The prayer times screen keeps showing the bearing it worked out for the first place, even after the device reports somewhere else. The second prayer times screen is worse. A place south and west of zero gets no bearing at all. It also keeps its first bearing, and its arrow does not end up pointing at the Qibla once the compass sensors report. Each place should get its own bearing on both screens, and on the second screen the arrow should turn to that bearing and stay visible. Tests should hold both screens to this.

The existing test opens the first screen at Buenos Aires and expects "76" plus the degree sign. It never opens a second place, so a bearing that is stored once and reused passes unnoticed. I extend that test: after Buenos Aires I open Jakarta at -6.2, 106.8 and expect "295". The second screen has no Qibla test at all. Its location handling also matters here. When the caller passes "lat" and "lng" extras, it should no longer ask the device for its location, because a later fix would replace the chosen place and hide any bearing bug. That guard sits in the activity itself.

For the second screen I write a new test. It registers an accelerometer and a magnetometer with the shadow sensor manager, so the compass logic has sensors to listen to. It opens the screen at Buenos Aires, then at Jakarta, and checks the heading text each time. The south-west case pins down the "no fix" result, which is probably a sign check on the coordinates. The second open pins down the stale bearing. Opening needs a way to launch a given activity class with coordinates. I assume a PrayerDevice.open overload that takes the class and returns something whose get() yields the Activity; that helper still needs a look. The heading helper has to take a plain Activity so one method serves both screens.

After Jakarta I feed a flat accelerometer reading and a magnetometer reading. Then I compare the end rotation of imgGiblah with the end rotation of imgCompass, reading the mToDegrees field of each view's animation. The difference should be 295.16, within 0.01. Comparing the two end angles rather than the arrow's angle alone checks that the arrow sits at the bearing relative to the compass, whatever the azimuth is. I also assert that the arrow is VISIBLE, since a missing fix would probably leave it hidden.